When a value-added service such as the 风险提示手册 is paid with WeChat, its row in the lease orders screen (租约订单, 现金订单 tab) shows it as paid but does not say which channel the payment went through. Users and support staff need to see "付款渠道：微信支付" on that row, so paid cash orders are clear about how they were paid.

The row for a paid cash order in the lease orders list already shows the category and the paid status. It does not show the channel the backend recorded when it was told the order was paid. The report for this flow sends the code "449700120002" along with the orderCode of the order whose businessType is "449700211021", and that is probably the WeChat channel code. The row needs to turn that code into the user-facing label "微信支付" and show it under the label "付款渠道：". I would use the dictionary-style mapping the app probably already has for pay codes rather than hard-coding strings in the adapter. The field name in the order response still needs checking. Orders that are unpaid or have no channel should probably leave the line out instead of showing an empty label.

The test should run the real flow. It opens services from 我的 (ly_zzyw), sets WeChat to answer ERR_OK, buys btn_fxts, and submits the pay screen. The backend then reports the order paid with the channel code. The test goes to rl_older, then rl_lease, then the rl_2 tab, finds the row for "类别：风险提示手册", and asserts that its text contains both "已支付\n" and "付款渠道：微信支付\n".